The daily study reminder needs to work end to end. On app start it should be queued for the notification time set in remote config, 19:30 by default. When it runs, it should post one notification on the study channel that opens the splash screen. The title and text should step through the numbered notification strings in turn. After each run it should queue itself again. Today the reminder worker is hard to follow, and it is unclear how or whether the next run gets queued. Users may miss their daily nudge, and the behaviour cannot be checked.

The worker's notification code works, but most of it goes through names that say nothing. It builds with a p_2 and sets fields e, f, s.icon, j, g and t. It styles the text with n_2(5) and posts through x_2. The channel comes from ChannelFactory.create, so its id is not clear at the call site. The counter goes through AppSettings.prefs, with the value passed before the key. The texts come from DateFormats.getStringPref, which sounds like a preference read even though it is given a "noti_title_" name. The next run is queued by QueueDrainObserver.C(getApplicationContext()), and the result is built as androidx.work.p_2(i_2.c). I cannot say with confidence what any of that does, and that is the real problem: nobody can check the schedule.

I rewrite the body against the plain AndroidX APIs. The channel is created as "study_channel" with IMPORTANCE_DEFAULT. The notification is built with NotificationCompat.Builder, using a BigTextStyle, default priority, the splash PendingIntent as content intent and auto-cancel. It is posted with NotificationManagerCompat.notify(111, …). I drop the hand-rolled branch that checks "android.support.useSideChannel", creates a shared instance under a lock and cancels 111. A single notify with the fixed id 111 keeps the behaviour that each run replaces the last notification. The counter moves to AppPref getNotiCount/setNotiCount. The texts come from a small AppUtils.getStringByIdName, which looks up a string resource by name and returns "" when there is none. That matches the existing TextUtils.isEmpty fallback. doWork returns Result.success().

For rescheduling I add a static schedule(context, policy) that the worker and app start can share. It reads the hour and minute from RemoteConfigUtil and sets seconds and millis to zero. If that time is not strictly after now, it moves to the next day. It then enqueues a OneTimeWorkRequest with that delay under a unique name. I keep a chain of one-time requests rather than a PeriodicWorkRequest. A periodic request drifts off the wall-clock time and would not notice a changed config hour. The chain recomputes the delay every run.

The policy matters. Inside doWork the worker is itself the running work under that unique name. REPLACE would cancel it. KEEP would do nothing, because the current work is still unfinished. So the worker uses APPEND_OR_REPLACE: the new request waits behind this run and starts once it succeeds. If the earlier work ended in failure or was cancelled, the new request replaces it instead of inheriting that state. The application class has to call schedule at start as well, with a policy that does not stack duplicate runs. I still need to confirm which policy it ends up using.

Edge cases. Because the comparison is strict, a run at exactly the configured minute queues for tomorrow, so it does not fire twice. Without POST_NOTIFICATIONS nothing is posted, but the counter still advances and the next run is still queued. When a numbered title or text is missing, the counter drops to 0 so the next run restarts at 1, and this run uses the stay_on_track or time_to_review_your_topics string in place of whichever is missing. Calendar.add on DAY_OF_MONTH keeps the wall-clock time across a DST change.

A Robolectric test with WorkManager's synchronous test instance should check the following. App start queues work due at 19:30. Running it with the permission granted posts id 111 on "study_channel". That channel is named after which_channel. The title and text are noti_title_1 and noti_content_1. The content intent opens SplashActivity with the "boolean_start_from_noti_inapp" extra. A new run is queued at 19:30 again. Without the permission nothing is posted. Repeated runs rotate the titles, and a changed config time moves the next run.